On the older settings screen, the account shown goes stale. After leaving, logging in as someone else and coming back, Subscribe still opens for the previous account. After logging out from My Profile and coming back, the account-only entries still show. The screen should follow the current login each time it returns.

Right now the settings activity caches the user in a field. On resume it only calls `Common.getCurrentUser` while that field is still null. So once a user is found, a later login as another account or a logout is never seen. The account-only entries (change password, favourites, upload) stay, and the profile entry is not relabelled "Log in or Sign up". The Subscribe listener also puts the cached `user` into the intent. I'll look the user up unconditionally on each resume and keep the guest branch as it is. Subscribe should pass the current user, not the stale field.

The test should build the activity with one login, pause it, log in another account, and resume. Clicking `prefSubscribe` should then start `SubscribeToCategoryActivity` with the new user's id. Next, it should open My Profile from the same screen, press `profile_logout` there, and resume the old screen. At that point the guest list of entries is expected.